The RTest check on resource IDs works out each field's type byte with the same shift-and-mask expression in two places. Keep the test's behaviour exactly as it is, but compute that value once per field so the two uses cannot drift apart.

The test loops over each R inner class with getDeclaredFields and reads each id with getInt(null). It checks that the top byte (id >>> 24) is 0x7f. On the first field of a class it records the type byte in typeByte and registers it in typeOwners, so that two classes cannot claim the same byte. It then checks that every field's type byte matches typeByte and that no id repeats. The expression (id >> 16) & 0xff is written out twice: once when typeByte is still null, and again in the equality assertion.

I'll compute it once per field into a local int next to where, and use that local in both places. The assertion messages, the null-check flow and the duplicate check all stay as they are, so the test keeps its current behaviour. Because the value is a plain int, the auto-boxing into typeByte and the (int) cast on the comparison are also unchanged. Nothing outside this method needs to change.